The method in FastBlurUtil that downloads an image from a URL and blurs it leaks the network connection and input stream whenever an exception happens partway through. Every call should release these resources, whether it succeeds or fails, so that repeated failed loads do not pile up open sockets.

Right now the method opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and decodes it with BitmapFactory. Only after that does it call is.close() and conn.disconnect(), and only on the normal path. If getInputStream throws, or if decoding throws, the catch block prints the stack trace and returns null. In that case the stream stays open and the connection is never disconnected. A timeout or a bad response is probably the usual way this happens.

I'll declare conn and is before the try and do the cleanup in a finally block. The stream gets closed inside its own try/catch so that a failure in close() cannot hide the result. Each resource is null-checked, since either one can still be null if setup fails early. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and disconnect would still need separate handling. With the cleanup in finally, doBlur now runs before the stream is closed. That is harmless because the bitmap is already decoded. A test should make the connection throw and confirm that the method returns null and that disconnect still gets called.